Prospect cards need one contact line showing the prospect's phone and email, whichever are known, with no stray gaps when one is missing. Sorting prospects newest-first by update time should also build and behave clearly.

Right now SharedProspect offers only separate getters, plus a toString that joins the name and phone. A card that wants "phone and email" would have to build that string itself and handle nulls each time. I'd rather put one getDetail method on the model. It maps a null phone or email to an empty string, joins the two with two spaces and trims the result. Trimming means a single known value carries no leading or trailing spaces, and an unknown pair gives an empty string. The card adapter probably still needs to be pointed at this method; that needs a look.

The update-time comparator builds two DateTimes from seconds times 1000 and then calls d1.c(d2). What c means is unclear, and it probably does not resolve on DateTime. The intent is plain from the returns: -1 puts the newer item first. So isAfter is the right call. A test should check getDetail for each null combination, and that a later update sorts ahead of an earlier one.